Callers elsewhere in the app expect the parent page router to offer short, intent-named entry points: opening a URL or page, opening a web page from a path relative to the web base URL, opening a link page with share data, requesting a verify code, and routing to audio playback. Today the router lacks them. Those callers fail to build until the router provides them with the same behaviour as the existing open/start helpers.

ParentPageRouter already has static helpers that do the real work: openWebViewByUrl, openWebViewWithParams, openWebViewWithShare, openLoginImageCodeByPhone and startOnlineAudioService. Other code now calls the router by shorter, intent-style names, as happens in the related CommonUtils and MultiDexManager classes, and the router has no such entry points. Rather than rename or duplicate the existing helpers, which would break their current callers, I add thin static wrappers that forward unchanged arguments. openUrl and openPage both go to openWebViewByUrl, openWebViewWithReferer goes to openWebViewWithParams, openLinkPage to openWebViewWithShare, requestVerifyCode to openLoginImageCodeByPhone, and route to startOnlineAudioService.

The one wrapper with logic is openWebPage. It takes a path relative to ServerConfig.WEB_BASE_URL and joins the two with "/", so I need to import ServerConfig. It is worth checking that WEB_BASE_URL has no trailing slash and that callers pass the path without a leading one. Otherwise the URL gets a double slash. A test should check that each wrapper reaches its target with the same arguments, and that openWebPage builds the exact URL for a sample path such as "view/mobile/parent/user_agreement".